When the app's custom toast cannot be built, for example because the context provides no layout inflater, the error path in the toast helper calls itself again with the same context. It fails the same way each time, so a simple "Text Copied" message can crash the app. The message should still appear, as a plain text toast.

`AppUtils.showToast` inflates a custom layout and calls `toast.show()` inside a try. Its `catch (e: Exception)` logs through `AppLogger` and then calls `showToast(context, Message)` again. Nothing about the context changes between calls, so whatever broke the custom layout breaks it again. That is unbounded recursion, which probably ends in a stack overflow rather than a toast. The fallback must not depend on the thing that just failed. The simplest choice is `Toast.makeText(context, Message, Toast.LENGTH_SHORT).show()`. It needs no inflation from us and keeps the logging ahead of it. A retry counter or a flag would still run the same failing path, so it adds nothing.

The test wraps the application context in a `ContextWrapper` whose `getSystemService` returns null for `LAYOUT_INFLATER_SERVICE`. It calls `showToast` and checks that `ShadowToast.getTextOfLatestToast()` is "Text Copied". I still need to check how `showToast` gets its inflater. A missing inflater has to surface as an `Exception` so the catch actually runs. An `Error` would escape the catch entirely.